The `onResult` handlers in the chat room screen and several other screens copy their `InputItem` parameter into a second local right after an `instanceof InputItem` check. Because the parameter is already typed `InputItem`, the copy is a no-op, and two names for one object make the handlers harder to read. Each handler should work directly with its parameter and keep exactly the behaviour it has today. That covers the status 4 error reporting, the config, room-ready and room-list branches, and the order in which the room search fields are assigned.

In the chat room screen, `onResult(InputItem item, int status)` checks `item instanceof InputItem` and then declares `InputItem inputItem = item`. Every later read goes through `inputItem`: `InputHelper.getErrorMessage` when status is 4, `isConfigRequest`, `isRoomReady`, `isRoomList`, and the `getField` calls for indices 1 through 4 plus `getTotal`. The parameter already has that type, so the assignment is not a cast or a narrowing. It is just a second name. The profile, phone book, file transfer and settings screens follow the same pattern with `inputItem`, `stanza` or `input`.

My plan is to delete the local and pass `item` (or `result` in the file transfer screen) straight to the helpers. I'll leave the `instanceof` check alone. It is also redundant apart from rejecting null, and that null rejection is behaviour worth keeping, so removing it is a separate decision. The settings screen's parameter is `final`, so using it directly causes no trouble there. In the room-list branch I need to keep the order: `names` is read first, and the null check leaves the previous results and mode untouched. The other arrays and `roomTotal` are assigned before `roomNames`, as the existing comment explains. I also want to leave the redundant `String error = null;` and the phone book's always-null `errorMessage` as they are, so the scope stays narrow.

A few more screens change in the same way, and I can't see them all from here. I'll grep for other `onResult` methods that still copy the parameter. There is no new behaviour to pin down. A compile plus the existing flows should confirm it: status 4 with and without a server message, the room ready refresh, a room search that returns null names, and one that returns names.